The maintenance check that detects a factory-reset bike compares the EOL read from the bike against a hard-coded wheel length and front/rear ring gear triple, under a name suggesting it only applies to one bike model. If the app's default EOL values ever change, this check silently drifts. It should always compare against the same defaults the settings code uses.

Right now MaintenanceController builds `defaultEolOnTrundle` as `new EolLight(2280, 42, 18)` and, when `retrieveEolSavedOnBike()` emits, sets `isDefaultEolOnBike[0]` by checking whether `eolOnTheBike.compareTo(...)` returns 0. That flag, together with both km counters being zero, the default mode flag and the bike not being registered, decides whether the status becomes `RESTORE_EOL`. The triple lives only here, apart from the default EOL values in SettingsAndEolController, so the two can disagree without anyone noticing. The "Trundle" in the name is also misleading, because the check is generic.

I will build the expected EOL from the wheel length, front ring gear and rear ring gear default constants in SettingsAndEolController, and rename the local to `defaultEol`. I won't restate the numbers here. Before doing this I need to confirm those constants hold 2280, 42 and 18. If they differ, reset detection changes behavior, and the comment above that still quotes the triple would also be wrong. The argument order must stay wheel length, front, rear to match `setParams(integers.get(0), get(1), get(2))`. A test should feed the default triple with zero kms, default mode and an unregistered bike, and expect `RESTORE_EOL`. It should also check that a single differing value does not trigger it.